Converting a rounded double to a long goes through several differently named helpers, such as toLongPrecise, castTo, narrow, changeType and toRawValue, even though they do the same job. SlideSize's custom width and height conversion should use the same single long conversion as the rest of the code. That makes it clear the same rounding-and-narrowing rules apply to slide dimensions as everywhere else.

In SlideSize, the custom-size path sets type to 6. It converts points to EMU by multiplying by 12700.0, rounding half to even with MathUtils.roundToEven, and then narrowing through TypeUtils.toLongPrecise with the code 14. Other converters do the same double-to-long step under names like castTo, narrow, changeType and toRawValue. Several sites that produce ints or unsigned values have their own oddly named variants too. The spread of names hides that it is one operation.

I'm switching SlideSize to TypeUtils.toLong with the same rounding call and the same 14 argument, matching the other call sites that are moving to toLong. The arithmetic stays as it is. Whether toLongPrecise and the other old helpers can be deleted still needs a check of their remaining callers. A test should pin that a 720 pt custom width or height gives 9144000 EMU. It should also cover a half-value case, where round-half-to-even matters.